The location client interface is inconsistent with how callers use it. It returns AsyncResult and takes ClientHandle callbacks. It also carries a second getLastLocation overload, whose callback parameter has an unclear type name. The tracker code calls a different shape of API, so the two no longer line up. The interface should present one coherent set of operations that the tracker can call directly.

Today LocationClient offers two getLastLocation variants, both returning AsyncResult<Location>. One is a plain call. The other takes a ClientSession and a callback typed with the oddly named removeAllRecordingListeners, whose role is unclear. requestUpdates and removeUpdates accept a ClientHandle and return AsyncResult<Void>. The tracker is being switched to hold a LocationClient and call requestUpdates and removeUpdates with its locationCallback, so the parameter types and result type have to match what it passes and consumes. I am moving every result to TaskResult and every callback to LocationCallbackBase. I am also dropping the session overload, since the doc comment ties it to the plain one and the tracker only needs the single form.

Other implementations of LocationClient will need updating to the new signatures. So will any caller of the removed overload, which I still need to find. The tracker chains addOnComplete onto the result of removeUpdates, so TaskResult has to expose that method. A test should register a callback through requestUpdates, remove the same object through removeUpdates, and confirm the returned results complete.